The fragment that lists installed apps and saves the selected themes is hard to read. Many local variables and one field have names that say nothing about what they hold: a field called installedHelper holds an AppListAdapter, and there are locals such as item8, a, i2, c1, packageName1, logoBitmap2, and comparator strings called locationA and locationB that actually hold app titles. Please give these descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but its names fight the reader. The field installedHelper is assigned a new AppListAdapter in the view setup, so the name points at a helper that does not exist. In the theme-list update, a copy of a selected entry is built in a variable called item8 and put back at the same index. loadBannerIcon takes a parameter named packageName1, and its bitmap lives in logoBitmap2. In the app-loading loop, the flag that decides whether an app is shown is just a. The home-launcher intent is i2, and the cursor from queryVisibleApp(packageName, "1") is c1. The three comparators, AppNameComparator, LoadNameComparator and SortedNameComparator, compare titles but store them in locationA and locationB.

The trailing digits and letters carry no meaning. They probably avoid clashes with nearby names like item1 or c, but in each spot the clash is gone or can be avoided with a real name. So I rename each to what it holds. installedHelper becomes appListAdapter. item8 becomes updatedItem, since it replaces an existing entry with downloaded set to true. packageName1 becomes packageName, as the method has no other local by that name. logoBitmap2 becomes logoBitmap. a becomes include, which reads well in "if (include)". i2 becomes homeIntent, and c1 becomes visibleCursor so it stays apart from the earlier cursor c in the same block. locationA and locationB become titleA and titleB.

Scope needs care. In the loop, packageName is already a local taken from activityInfo, but loadBannerIcon is a separate method, so naming its parameter packageName shadows nothing. The name include does not clash with anything in the loop body. visibleCursor must be renamed in every place it is used: the null check, the getCount check and the close call. Otherwise the code will not compile, or it will close the wrong cursor. The same goes for homeIntent in both addCategory and resolveActivity.

installedHelper is a package-visible field, not private. Other classes in the same package could reach it, so I still need to search the project for any other use before renaming it. Within this file, the only use I know of is the assignment in the view setup.

I leave the logic alone on purpose. It has quirks. The home activity is resolved again for every app. The label dedup ignores case, so the first package seen with a label wins. loadBannerIcon assumes the drawable is a BitmapDrawable. If c1 is null, the later close would fail. These are existing behaviours, and changing them here would turn a pure rename into a behaviour change that is harder to review. The comparators are three identical copies, and merging them is tempting, but that also belongs in a separate change. The comments next to this code describe behaviour, not variable names, so they stay accurate.

Since nothing observable should change, no new test is needed. What matters is that the project still compiles and that existing behaviour holds. The app list should still hide the default launcher, com.google.android.launcher and the app itself. Entries should still be deduplicated by label. The enabled state should still follow the visibility query. Themes that are already selected should keep their list position when marked downloaded. A quick manual check of the list screen and the theme save should confirm this.